Our network coroutines post results to LiveData through `com.mapbox.common.a_2.x`/`a_2.y`, a helper with unclear names that lives in a third-party package. The call sites should instead use a clearly named helper in our own network package for posting success and error, so the code is readable and doesn't depend on that package.

In `CallValetCoroutine`, the result of the call is handled with `result.use`. The success lambda hands the value to `a_2.x` and the error lambda hands it to `a_2.y`, and both target `viewModel.callValetResult`. From the names alone, nobody can tell which call posts Success and which posts Error. The import also reaches into `com.mapbox.common`, which has nothing to do with our data layer. I'll use `ResourcePoster.postSuccess` and `ResourcePoster.postError` from `com.obtevel.iga.data.network`, next to `Resource`. I'll keep the argument order and target LiveData exactly as they are, so behavior stays the same.

The same pattern appears in the valet, velderix, dorrivex and where-is-my-car call sites. All of them move together, including the fully qualified calls and the KDoc and comments that mention `a_2`. I still need to search the rest of the project for any remaining `a_2` references. A test should check that a successful call posts a Success resource and a failed call posts an Error resource to `callValetResult`.